The voice agent test stalls waiting for the English teacher agent on the agents chooser page. It expects an exact text match, but the agent's row shows the name merged with a trailing arrow. The wait needs to accept that row so the test proceeds to tapping the agent.

Right now, after tapping the agents entry, the test waits for two things: the page to be an AgentsChooseFragment, and the string libs_agent_english to appear in home.texts(). That second check is a collection-membership test, so it only passes if some text element equals the name exactly. On this page the agent's row merges its name with its arrow (" >") into one text, so no element matches exactly and the wait never succeeds.

I'll loosen only that condition. It will check whether any text contains the name as a substring, and I'll add a short comment explaining the merged row. I'm keeping the page-type check so a stray match elsewhere can't pass early. I'm leaving the following home.tap with the same string unchanged. I'm assuming tap locates its target by containment, but that still needs a look. Whether the test then reaches the ENGLISH_TEACHER_SKILL event is the real proof.